The album pager's page change listener implements an interface with the unclear name `ed`, and its callbacks are named `a`, `a` and `b`. It should implement the support library's `ViewPager.OnPageChangeListener` with the real callback names. The listener can then be attached to a ViewPager, it reads clearly, and it matches the other album pager listeners. Drag progress and the end-of-album analytics event must behave as before.

Today `PageChangeListener` implements `ed`. It tells its callbacks apart only by argument lists: `a(int state)` stores the scroll state and reacts to dragging (state 1), `a(int, float, int)` drives `fragment.pageProgressBar` while dragging, and `b(int page)` logs "AlbumEndReached" through MobclickAgent when `endPage` is selected. The comment and the arguments make the mapping plain: state changed, scrolled and selected. So I switch the import to `android.support.v4.view.ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I leave the method bodies alone. Only the signatures change, so the existing `@Override` annotations now check against the real interface and catch any mismatch. I keep the literal state value 1 rather than switching to the ViewPager constants, to keep this change to a pure rename. The adapter's listener and `AlbumPageChangeListener` use the same pattern and get the same treatment. Anything else that still refers to `ed` probably needs a look too. A test should check that a drag (state 1) shows the progress bar and that selecting `endPage` fires "AlbumEndReached" exactly once.